The flight status detail screen no longer builds against the current flight search and fragment APIs. The date picker callback it implements has been renamed across the other search hosts. The details and results fragments now use different factory and tag names. Callers also expect clearer names for the keys this activity reads from its launch intent. Bring the activity in line so the app compiles again. Opening it should still show flight details when launched with the details tag and the timetable results otherwise, and picking a search result should still show its details.

Right now the activity decides what to show from its intent. If the fragment tag extra equals the details fragment's tag constant, it creates FlightDetailsFragment through getInstance() and hands it the parcelable stored under DATA_KEY. Any other or missing tag leads to OrariResultFragment.getInstance() built from seven string extras. It implements SearchResultListener through onDatesPicked, which forwards to onDatesSelected, an empty override. handleSelection replaces the flight_status_detail container with a fresh details fragment. The companion object exposes the two key names through getDataKey() and getFragmentTagKey().

The cause is a rename spread across the flight search code. The picker callback that StatoVoloActivity implements as showDatePicker, and FlightStatusFragment implements as onDatesPicked, is now showFilters everywhere, with the same seven parameters. There is also a new host interface that declares it that way. The fragments now appear to expose newInstance() and a TAG constant in place of getInstance() and FRAGMENT_TAG. Because this activity overrides the old name, it stops compiling once SearchResultListener changes. So I rename the override to showFilters and keep its body, which still unwraps p2 and delegates to onDatesSelected.

onDatesSelected probably no longer belongs to the listener. Keeping the override modifier would fail with "overrides nothing". I could delete the method, but showFilters delegates to it, so I keep it as a plain member with the same signature and empty body. That keeps the change to renaming only. I also switch both details-fragment creations and the results-fragment creation to newInstance, and compare the tag extra against FlightDetailsFragment.TAG. The companion accessors become getFlightDetailKey() and getFragmentKey() so they match the vocabulary callers now use. The constants behind them stay "data" and "fragment_tag", so intents already in flight still resolve.

Edge cases keep their current behaviour. A null intent still makes the safe-call comparison false and falls to the results branch. Each of the seven string extras can still be null and is passed through unchanged. The details branch still reads the parcelable under the same key, and handleSelection still commits a replace on the same container. What else has to change: every place that launches this activity through the old companion getters needs to be updated. The other SearchResultListener implementers also need to be checked so none still override the old name.

A test should pin down several things. First, an intent whose tag extra equals FlightDetailsFragment.TAG puts a details fragment into the container with the flight status taken from the "data" extra. Second, an intent with no tag, or a different one, yields OrariResultFragment. Third, handleSelection swaps in a details fragment carrying the given response. Finally, getFlightDetailKey() and getFragmentKey() return "data" and "fragment_tag".